Several factory methods and fields in the game screen classes have names that say the wrong thing. The method called "create resources" builds the list menu, "create HUD" builds the chapter scene, "create background" loads the resources, and similar mismatches exist for the town-exit flag, the board display and the stage handler. Reading or changing startup and reset code is error-prone as a result. Every name should match what it builds or holds, with no change in behaviour.

In GameplayScreen, createResources builds the ListMenu, createHud builds the ChapterScene, and createBackground fills this.resources when it is null. The GameApp constructor calls createBackground and then createResources, and resetGame and the save-loading path call createHud before touching chapterScene. I am renaming them to createListMenu, createChapterScene and createResources. The delicate part is that createResources keeps its name but changes meaning. Any caller I miss would still compile and quietly build the wrong thing, so I go through every call site rather than trusting the compiler. In the constructor, resources must still be created before the list menu, which keeps the current order. The abstract declarations in GameApp change together with the overrides.

I am also fixing the other misleading names while I am here. inBattle, set from Flags.stage > 6, becomes townExitOpen. changeScene becomes showBoard, the MapScreen hud field becomes stageHandler, and ChapterScene's closeMenu and initOverlay become initTownStage and initNpcDialog. Comments that mention createHud or changeScene need to follow. A test should pin down three things. Startup loads resources before the list menu. resetGame still leaves chapterScene with cursorX and cursorY at 1. The town's east exit goes to stage 3 only when the flag is set, and shows board 4 otherwise.